The onboarding view model reads and writes its state LiveData through short, unclear accessors, `_state.d()` and `_state.l(...)`. Anyone reading the onboarding flow has to guess what these do, and the same pattern appears across other view models, consumers and handlers. These calls should use the standard LiveData `getValue`/`setValue` names so the code is readable and maintainable. Onboarding behaviour must not change: same starting state, same transition order, same guards against repeated updates.

In `OnboardingViewModel`, `_state` is set in `init` to Loading when `requiresOnboarding` is true and to Closed otherwise. `closeOnboarding` always calls `markSplashPassed` and then sets Closed only if the state is not already Closed. The status branch picks GDPR first, then Authorization when `needsSplash()` or `needsSignUp()` holds, but only if the state is not already Authorization. The experiment path sets Loading or Closed unless the current state is already Closed. All of these reads and writes go through `d()` and `l(...)`. It is unclear why they have those names, but from how they are used they are probably the LiveData getter and setter.

My fix is to call `getValue()` and `setValue(...)` directly. I am not adding wrapper helpers or switching to `postValue`. Switching to `postValue` would change when the value is delivered and how threads are handled, which would change behaviour. A direct rename keeps the synchronous semantics. The equality guards against Closed and Authorization must stay exactly as they are, because they stop duplicate emissions to observers. The same rename applies in `CollectionViewModel`, `CatalogLoadConsumer` and the publications handlers, so the codebase reads consistently. One call there, `catalogState.l(...)` in `CollectionViewModel`, still needs a look to see whether it belongs to the same cleanup. `Intrinsics.l` is a different thing and stays as it is.

A test should pin down that the initial state follows `requiresOnboarding`. It should check that closing twice emits Closed only once while the splash flag is stored both times. It should also check that repeated Authorization decisions emit Authorization only once.